The app has no DP parser plugin registered with the SDK. So nothing turns a device's schema and DP values into a card's main switch, quick controls and status lines. Register one when the SDK starts up so cards can show and drive devices, and so the switch command reaches the device.

ThingHomeSdk's static registration block wires plugins into PluginManager. It registers the user plugin under IThingUserPlugin and IThingUserAggregationPlugin, and BLE_PLUGIN under IThingBlePlugin. Nothing is registered for IAppDpParserPlugin, so a lookup through PluginManager.service for that interface has nothing to return. The fix is to register a DeviceDpParserPlugin instance from the com.calverex.smart.dp.parser package in that same block, next to the others. The other calls there hand over a lambda or a shared field. For the parser plugin I pass one new instance, because it probably caches parsers per device id and every lookup has to see the same cache.

That parser class and its package still need to exist and compile. A test should check four things. update(deviceBean) returns the same parser that getParser(devId) later gives back. Read-write DPs "1" and "4" are listed as operable. The read-only temperature is shown scaled as "23.5℃". The switch's getCommands(true), published through newDeviceInstance, sets DP "1" to true on the device.